The announcement messages screen no longer fits the rest of the app. It overrides callbacks and calls helpers under unclear one-letter names (c, p, o, d, b, a, and a view lookup through R) that don't match the standard Fragment API. So it doesn't build or hook into the lifecycle the way the other list screens now do. The screen should set up its views once its activity exists and look them up from its own root view. It should resolve strings normally and behave correctly on pause, resume and destroy. It should also stay in step with the list and delegate contracts the sibling screens follow.

Right now the fragment overrides methods named c(Bundle), p(), o() and d(), each calling its super counterpart. It finds every view through R.findViewById, where it is unclear what R refers to. It reads strings with b(id) and, when there is no network, ends the pull-to-refresh with listView.a(). It also implements a delegate method called resetLoading that just sets loading to false. None of these names line up with the Fragment API. The sibling screens that implement the same interfaces have already moved to the standard callbacks: UIChatHistory, UICompanyStream and UIAnnouncementScreenNew now use onActivityCreated, onCreateView, onActivityResult, getView(), getString and ExtendedListView.OnPositionChangedListener. Next to them, this class no longer compiles or plugs into the lifecycle.

The fix is a straight mapping onto the real API, and the other screens already show some of the targets. c becomes onActivityCreated. Its setup of showNewMessagesButton, listView, loadingView, progressContainer, customMessageContainer and the SwipeRefreshLayout handed to MainActivity.refreshLayout stays as it is. Only the lookups change, to getView().findViewById. I look views up from getView() rather than from the activity. The ids are part of this fragment's inflated layout, and UIChatHistory and UICompanyStream resolve the same ids that way. p, o and d become onPause, onResume and onDestroy. The string calls in the "no more announcements" footer for TIBBR_GLOBAL_ANNOUNCEMENT and the empty-list path become getString. On the no-network refresh path, listView.a() becomes listView.onRefreshComplete(), followed by the existing setRefreshing(false) and toast.

resetLoading needs renaming to clearRefreshing. Because it carries @Override, the name has to match whatever interface this class implements for it, probably IListDelegate or one of the other shared interfaces. I still need to confirm which interface declares it now, and whether the other implementers were updated the same way. The body stays as is: it only sets loading to false.

Using getView() is fine in onActivityCreated, because it runs after onCreateView has returned the inflated layout. getView() would only be null if onCreateView returned null, so I'll check that this fragment's onCreateView returns its layout. onDestroy keeps unregistering refreshReceiver, myWallReceiver and deleteReceiver after super.onDestroy(). The method used to be d(), and if that name never matched the real callback, these receivers may never have been unregistered. With the rename, unregistration now actually runs. I should make sure each receiver is always registered before onDestroy, or unregisterReceiver will throw. The class also calls listView.setOnPositionChangedListener(this). I need to check that its implements clause and position callback use OnPositionChangedListener and onPositionChanged like the siblings, because that part of the file still needs a look.

Other places will probably need updating as well. ExtendedListView has to expose onRefreshComplete and OnPositionChangedListener. The shared delegate interface has to declare clearRefreshing. The other screens implementing these contracts have to follow, and some already have. I'll search the project for remaining callers of the one-letter names so nothing is left half converted.

A test should confirm that the fragment compiles and attaches inside MainActivity. After the activity is created, the loading and progress containers and customMessageContainer should be hidden, and the new-messages button gone. A refresh with no active network should stop the refresh indicator and show the toast. Emptying the list should show the "no messages" text, and running out of global announcements should show the matching footer string. Destroying the fragment should unregister all three receivers without throwing. Finally, a call to clearRefreshing through the delegate should reset the loading flag.